The calendar design selection screen's preview composable never appears in Android Studio's preview pane. It is meant to render every state from its parameter provider, but nothing shows up. Developers need those previews to check the screen's states visually without running the app.

PreviewCalendarDesignSelectionScreen is a private @Composable whose doc comment says it renders each state from the provider with no-op callbacks. Its uiState parameter carries @PreviewParameter(CalendarDesignSelectionPreviewParameterProvider::class), and PreviewParameter is already imported. The function itself lacks the @Preview annotation, though. The tooling only discovers functions marked with @Preview, and it ignores @PreviewParameter on a function that has no @Preview, so no preview is ever produced.

The fix is to put a plain @Preview on the function and import androidx.compose.ui.tooling.preview.Preview. With that in place, the tooling should generate one preview per value the provider yields. I could add extra attributes such as showBackground or a device spec, but the bare annotation is enough to restore the intended behavior. The function stays private, which previews allow. This doesn't change runtime behavior, so there's nothing to unit test. The check is that the preview pane lists every provider state.